The identity-certificate screen shows the wrong title. It picks "organization" or "personal" based on which ID images happen to be loaded, so a studio with both images always ends up titled as personal. The title should follow the studio's actual nature. Separately, uploading an ID image for a studio that has no verification record yet appears to fail. The upload should work for such studios too.

When a studio is passed in and both images exist, the image-loading block sets the title twice. The front-image branch sets tle_identity_organ. The back-image branch runs afterwards and sets tle_identity_person, and its comment says outright that the later call wins when both images exist. So the title comes from which images are present, not from what the studio is. I'll base both calls on studioInfo.getStudionature(), using tle_identity_person when it equals "personal" and tle_identity_organ otherwise. Writing the literal first in the equals check means a null nature simply gets the organ title. I'm keeping the calls inside the two branches rather than moving one call out of them, to keep the change small. A side effect is that when neither image exists, no title is set there, same as today.

In the upload callback, once remoteUrl is non-empty, the switch on seqno stores the URL and probably writes it into studioVerifyInfo. For a studio without a verification record, that field is probably null. I'll create a new StudioVerifyInfo and attach it with studioInfo.setStudioVerifyInfo before the switch. This assumes studioInfo itself is non-null at that point, which still needs a look. Tests should check the title for personal, organization and null natures with both images present. They should also check that uploading to a studio with no verification info stores the URL without crashing.